The layout binding classes, among them LinearListBinding, implement a project-local root-binding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding contract and its child-lookup helper instead. Then the bindings behave like ordinary generated bindings, work with code that expects that type, and the app no longer carries its own parallel abstraction.

Right now LinearListBinding implements RootBinding. Its bind method walks four ids in order: listContainer, linearList, listTitle and listFooter. Each lookup goes through ViewLookup.findById and is followed by a null check before the nested lookups continue. The other bindings, FrameListBinding, ListLoadingBinding and ScrollListBinding, follow the same pattern. AndroidX already has ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I'll move onto those rather than keep maintaining our own pair or wrapping one in the other. Callers that take a ViewBinding can then accept these classes directly. I am swapping only the interface and the lookup call. The cast targets, the order of the ids and the null-check chain stay as they are. So does the unchecked cast of the root to LinearLayout, which still throws ClassCastException on a wrong root. I still need to confirm that ViewLookup.findById behaved the same as findChildViewById: searching among the children only and returning null when nothing is found.

This has to happen in every binding at once. The other binding classes also need the same edit. Any call site typed against RootBinding has to move to ViewBinding. The build must also declare the AndroidX viewbinding dependency, which I still have to check. After that, RootBinding and ViewLookup can probably be deleted once nothing references them. A test should inflate each layout, check that bind returns every field filled in, and check the existing failure path when one required id is missing.